The reflection-based instantiation helper still takes the old execution-context type. The rest of the codebase is moving bridged native calls over to a single event-item type, so this helper no longer fits its callers and the build breaks. It should take the same context as its callers, and its failure errors should still identify where they came from.

Today `newInstance2` in `ReflectionInstantiator` takes an `ExecutionContext`. It reads the target `Class` and the constructor parameters from the argument list. When construction fails, it throws a `NestedStackTraceError` built from the context, `execution.name` and a message naming the class and parameters. Its neighbours are changing. `NativeApiCall.invoke2`, the handlers that implement it, `ErrorLogger.logError` and `ArgumentHelper.createTask` now all accept an `EventItem` instead. So this helper has to take `EventItem` too, or its callers will not compile.

The obvious move is to change only the parameter type. The catch clause is the complication: `EventItem` probably has no `name` field. The other handlers switched their naming accessor to `buildKey()`. Here I use `execution.registry` as the second argument to `NestedStackTraceError`. I still need to check that this matches what that constructor expects after the migration. The instantiation logic and the message text stay unchanged. A test should confirm that a failing constructor still produces `NestedStackTraceError`, that the error carries the event item and the class name, and that a successful call still returns a new instance.